The Java timeline screen has no way to render the period chips or the resolution/day-filter chips. It needs Java-callable entry points so it can show these controls and get the user's selections back, the same way it already uses the other timeline helpers.

This file already exposes plain functions for the Java side, such as getWeekRangeLabel and getTimelineMonthName. It also has the composables SegmentedControl and DualActionRow. The Java timeline screen calls into composables by passing a composer object and a changed int, and it hands over callbacks as Function1 instances. The runComposable helper probably bridges that composer into a composable call, so I'll route through it rather than expect Java to call the composables directly. I'll add PeriodSelector and TimelineFilterRow with exactly the names and argument orders the Java screen uses.

Each wrapper forwards to the existing composable and adapts the Function1<Any?, Any?> callbacks into lambdas. The changed parameter is accepted and ignored. I should check that runComposable tolerates whatever composer the Java side passes. A test should check that choosing a period, resolution or filter calls the matching callback with the selected value, and that the filter row keeps the two callbacks separate.